The same-city storefront has three faults. When the main same-city activity is recreated, for example on rotation, more than one tab's page ends up visible at once in the main frame. A hot-search keyword is pasted raw into the product-list link, so Chinese text, spaces, '&' or '#' arrive garbled or change the request. In a shop's product list, tapping "add" on two rows before the first reply comes back updates the wrong row's count. After recreation exactly one tab should show, keywords should reach the server intact, and each reply should update the row that was tapped.

SameHotAdapter builds the product-list URL by appending strings.get(position) directly after "keyword=". A keyword like the Chinese one in the hot list goes out unencoded, and any space, '&' or '#' changes the query itself. I'll wrap it in Uri.encode, which percent-encodes the UTF-8 bytes and writes a space as %20. URLEncoder would write a space as '+', which is the form-encoding convention and less predictable inside a hand-built link. The existing link test then has to expect the percent-encoded form of the keyword rather than the raw characters.

The recreate problem is probably in MainSameActivity's setup. It most likely adds its tab fragments to activity_main_frameLayout in onCreate without checking whether the fragment manager already restored them. A recreated activity would then hold the restored fragments plus a fresh set, with more than one not hidden. The fix should reuse restored fragments, found by tag or by checking saved state, and not add new ones. The cart fault probably comes from the adapter or activity keeping a single "current row" field that a second tap overwrites before the first network reply lands, so both replies go to the last row tapped. Each request should capture its own row, or product id, at tap time. I still need to check exactly where that state lives.

For tests, I'll build the activity with Robolectric, settle, call recreate, settle again, and count the fragments in activity_main_frameLayout that are not hidden, expecting exactly one. For the cart, after the existing checks leave row 0 with its delete button gone, I'll tap iv_add on row 0 and row 1 back to back, settle once, and expect tv_count to read "1" on both rows. That pins the case where replies interleave.